The multi-mapping guide code in the view click listener no longer builds now that the default gamepad's channel is no longer an Int. The guide should still show once per channel, with the right button symbol and preference key, and the app needs to compile again.

For case 2, the click handler reads GamepadAdminList.defaultGamepad?.channel with an elvis fallback of 0. It builds the "multiple2_" preference key, passes the channel to GamepadBrands.getButtonSymbol, and compares it with != 0 to decide whether to show the guide dialog. The channel is probably a narrower numeric type now. That breaks the comparison against an Int literal and the call to getButtonSymbol, and the elvis result is no longer a plain Int. I will convert with ?.toInt() before the elvis in all three places. I am not changing getButtonSymbol or the literals, because other callers, such as the data-slot message elsewhere, use the same pattern.

The null case has to behave as it does now. With no default gamepad, the key and symbol fall back to channel 0. The guard compares null with 0, which is true, as the existing comment says. Using toInt() inside the safe call keeps that. A test should check the key text for a real channel, that channel 0 suppresses the dialog, and that the dialog still appears when no gamepad is set.